The live pusher screen no longer compiles against the current networking helpers and the current TaskQueue API. The request helpers are now generic in their response type. Without the type spelled out, the JSON callbacks for stopping a live stream and for fetching the cover-upload token no longer match. The mention-hint queue listener also uses callback names that TaskQueue no longer declares, and it calls a method that no longer exists. The screen needs to build again while keeping its behaviour: ending a stream, uploading a cover, and showing and dismissing @-mention hints.

Right now stopLive calls OkGoUtil.put(url) and requestOssToken calls OkGo.get(url), then chains execute with a JsonCallback typed as BaseResponse<LiveCloseBean> or BaseResponse<OSSBean>. The request factory is now a generic method. Java does not infer its type argument from the later execute call in the chain, so the request comes out with the wrong type and the callback no longer fits. The cleanest fix is to pass the response type explicitly at the call site, as OkGoUtil.<BaseResponse<LiveCloseBean>>put and OkGo.<BaseResponse<OSSBean>>get. Splitting the call into a typed local variable would also work, but it adds noise for no gain. I'm using the same explicit type-argument style on the other call sites, such as CarSearchDialog and the Kotlin SearchFriendActivity, so the pattern stays the same everywhere.

The mention-hint queue is the second break. The anonymous TaskQueue.TaskQueueListener<AitUserBean> overrides onStart and onFinish, and the interface now calls these onItemStart and onItemEnd. I'm renaming the overrides and keeping their bodies and their false return values. onItemStart still records aitFromUser and shows aitHintText, and onItemEnd still hides the hint. The explanatory comment should name the new method. In the tap-to-reply path, finishCurrent is gone, and clear is the call I'm switching to. The comment there says the hint is ended early so the next queued mention can show. I still need to check whether clear ends only the current item or empties the whole queue. If it drops pending mentions, that comment no longer matches, and I should look again at whether another TaskQueue method fits better.

These are mostly compile-level fixes, so the main check is that the project builds. A good manual check is to stop a stream and confirm the LiveCloseBean reaches onSuccess, and to upload a cover and confirm ossConfig gets filled. For mentions, a test should queue two mentions, tap the first to reply, and confirm whether the second still appears and the hint hides correctly.